The network-type value reported after capability changes is wrong. It reflects whichever network the callback happens to report, such as cellular kept up beside Wi-Fi. It should describe the network the device actually uses, including a VPN, and agree with what onLost reports.

Right now onCapabilitiesChanged passes the capabilities it receives straight to checkNetworkCapabilities, which sets networkType. Those capabilities belong to whichever network fired the event. When cellular stays up alongside Wi-Fi, a cellular update overwrites the type even though Wi-Fi carries the traffic. A VPN never arrives here at all, so it can't be reflected this way. The comment I'm adding says onLost already reads the type from the active network. I want this callback to do the same for consistency.

So I'll get the ConnectivityManager from AppInfo.appContext and call getNetworkCapabilities(activeNetwork). I feed that result to checkNetworkCapabilities and ignore the event's own capabilities. I considered filtering by comparing the reported network with activeNetwork. I rejected that because it still never sees a VPN. If there is no active network or no capabilities come back, I skip the update and networkType stays as it was. A test should cover a cellular capability change while Wi-Fi is active and check that the type stays Wi-Fi.